The coroutine classes type their continuation parameters as `fb0`, an opaque name that tells a reader nothing. This holds for the transition seeking, fling, tap gesture, copy loop and flow collector code. We want these signatures to use Kotlin's standard `Continuation<Any?>`, so the suspend machinery reads as what it is and lines up with the standard library. Behaviour must not change.

Today SeekableTransitionCoroutine has two constructors that take a trailing `fb: fb0?` and pass it to `super(1, fb)`. The argument order decides whether mode is 0 or 1. Its invoke casts the incoming object to `fb0?` and builds a fresh instance in the same mode before calling invokeSuspend with unit. The type `fb0` hides that this is just a continuation. I'm replacing it with `Continuation<Any?>` from kotlin.coroutines. I'm using the standard type rather than another alias or wrapper because the sibling classes (FlingCoroutine, DpAnimationCoroutine, TapGestureCoroutine, CopyLoopCoroutine, ConvertingFlow) are moving to the same type, including their `create` return types.

For this file that means importing `kotlin.coroutines.Continuation`, changing both constructor parameters and changing the cast in invoke. The constructor orderings stay distinct, so overload resolution and the mode selection are unaffected. The `super(1, fb)` call only compiles if BaseSuspendBlock's constructor now accepts `Continuation<Any?>?`. I still need to check that base class and anything else still referring to `fb0`. The cast is unchecked on the generic argument but behaves the same at runtime. A test should confirm that both modes still dispatch correctly and that invoke returns the same result as before.